When the run conditions panel is built while the run length controller's settings are locked, it loads none of the controller's values. The checkboxes and fields show defaults instead of the real time limit and other conditions, and the form stays enabled until an update arrives. The panel should always show the controller's actual values on first display. After that, a lock should still freeze what the widgets show.

Today initializeGuiElements copies values from rlc into the widgets only when rlc.isSettingsLocked() is false. That guard covers the whole block, including the call to syncWithController. The guard exists so a refresh during a locked run doesn't overwrite what the widgets already show. The constructor also goes through this path, and for it there is nothing "already shown". So a panel created while locked shows default widget state and stays enabled until update() disables it. The existing comment even admits this.

I'll add a boolean field, valuesLoaded, which starts false. I'll loosen the guard to !valuesLoaded || !rlc.isSettingsLocked() and set the flag after syncWithController runs. The first load then always happens, and later locked refreshes are still skipped. I'd rather not special-case the constructor, because a flag keeps the "copy at least once" rule in one place. The setSelected calls can fire item listeners that hand the same value back to rlc. While locked, that value probably goes back unchanged, but I still need to check whether rlc's setters accept writes while locked. A test should build the panel with a locked controller that holds non-default values and check that the widgets show those values. It should also check that a later locked refresh leaves them unchanged.